Input plugins are wired back to their owner in inconsistent ways. Some take the owning presenter through `setPresenter`, and others take a callback. We want one uniform way for every plugin to report results to whoever hosts it. Then the reply, comment and live input panels all attach plugins the same way, and hosts need not be presenters.

In ThreadReplyPresenter, the upload-image, voice and emoji plugins are each built, initialised and placed in their container. Each is then handed `this` through `setPresenter`. Elsewhere, LiveInputPresenter uses `setCallback` on its image plugin, and WeiboCommentPresenter uses `setPresenter` on the at-user plugin. The naming ties plugins to a presenter type, even though all they need is somewhere to deliver results. I'm moving all of them to `setResultListener`. For this file that means three call sites: uploadImagePlugin, addVoicePlugin and addEmojiPlugin. Nothing else in the setup changes, including init order, container wiring and visibility.

The plugin base class needs the new setter, and ThreadReplyPresenter has to satisfy whatever listener type it accepts. That probably means it implements an existing listener interface, which still needs checking. Renaming in place is better than adding an overload, because it avoids two parallel wiring paths. A test should confirm that picking an image, recording voice and choosing an emoji still reach ThreadReplyPresenter's result handling.